The two checkbox toggle handlers in the artist-images settings screen flip their boolean fields with an awkward comparison-against-true ternary. This is hard to read and invites lint warnings. The flips should be written plainly, with identical behaviour for both settings.

Right now each handler flips its field with the form `x == true ? false : true`. One handler flips `downloadArtistImagesOnStart` and sends it through `mainService.setEnabled2`. The other flips `downloadOnWifi` and sends it through `mainService.setSyncing`. Each then sets its checkbox from the field. The ternary is just a verbose negation. Replacing it with the logical not operator gives the same truth table and reads as what it is: a toggle. I am leaving the surrounding flip-then-store pattern alone, since the comments describe it as deliberate. The checkbox still shows the stored field value, not the raw tap.

The fields are probably primitive booleans, so negation carries no null issue. That is worth confirming in the declarations. If either were a boxed Boolean, both the old comparison and the new negation would unbox it anyway. Nothing else in the class needs to change. A test should tap each checkbox twice and assert that the field, the value passed to the service, and the checkbox state alternate true/false in step.